The car track screen has to step through days of trips, show each trip's duration and compute distances between points. Utils has no helpers for the day before or after a yyyy-MM-dd date, for formatting seconds as HH:mm:ss, or for distance. These are needed, and day stepping must stay correct across month, year and leap-day boundaries.

Today Utils has date helpers such as getDate(Calendar) and pixel helpers, but nothing that moves a "yyyy-MM-dd" string by a day or turns a count of seconds into a clock string. The new car track screen needs both. I'll parse the day with a SimpleDateFormat in Locale.US, move a Calendar by DAY_OF_MONTH, and format it back through the existing getDate, so the output format matches the rest of the class. I'm not doing string arithmetic on the date, because the Calendar handles month lengths and leap years. Durations become "%02d:%02d:%02d", with hours not wrapped at 24. An empty value gives "--", using the existing isEmpty check. Distance delegates to Baidu's DistanceUtil. A one-decimal formatter rounds out what the screen shows.

The tests should pin down the boundaries: 2024-03-01 back to 2024-02-29 and forward again, 2023-02-28 forward to 2023-03-01, and the step across the year end in both directions. For durations they should check 59 seconds, a mixed value of 3909 giving 01:05:09, 90000 giving 25:00:00 so hours are not capped, and null giving "--".